Loading a configuration from the configuration manager puts it into use at once, with no chance to look at it or adjust it first. After a load, the configuration editor should open on the loaded configuration so it can be reviewed before use. The manager and the filter dialog should also work with the main frame directly.

Today JDialogConfigManager keeps its owner as an OwnerFrame, both in the tailFrame field and in its two constructors. loadAndClose calls openConfig, then closeDialog, then tailFrame.useConfiguration(), so the loaded configuration starts right away. I want the last step to open the editor instead, through showModifyWindow on the main frame. Using the configuration is probably left to OK in that editor, and the main frame also starts a StartupLoader at that OK. I keep the order as it is: closeDialog saves the bounds and disposes the dialog before the owner switches, and the modal editor must not open while the manager is still up.

showModifyWindow belongs to MainFrame, so the field and both constructors take a MainFrame. FilterDialog needs the same swap for its context field and constructor. Every place that builds these dialogs with an OwnerFrame must pass the main frame. I still need to check whether anything else uses OwnerFrame before it goes away. A test should check that a load disposes the manager, then opens the editor on the loaded configuration, and does not start tailing before the editor's OK.